The page that opens from the main menu or the search widget is chosen by plain integers such as 1, 2, 7 and 8. The numbers are repeated by hand in the menu, in the widget and in the switch that builds each page, and only comments tie them together. One wrong number opens the wrong page, or a blank screen with only the background colour, and the compiler cannot catch it. I want every sender and the receiver to use the same shared page identifiers, with each page opening exactly as it does today.

Right now AppsActivity reads the "pageId" extra with a default of 0 and switches on bare literals. Cases run from 1 to 18 and 20 to 25, and each builds its page panel: 1 is DictionaryPagePanel, 2 is TranslatorPagePanel, 7 is FlashcardPagePanel, 8 is TestPagePanel, and so on up to FindingPagePanel at 25. An id with no case leaves pagePanel null, and the activity then shows only the background colour. The comment above the switch says the ids must match the ones sent by MainMenu and by SearchAppWidget, and that the widget sends 1, 2, 7 and 8. Comments like that one are the only link between sender and receiver.

The problem is duplication. SearchAppWidget writes 1, 2, 8 and 7 straight into its intents, each with a comment saying which page it means, and MainMenu probably does the same for its buttons. If one side shifts a number, nothing fails at build time and the user lands on the wrong page or an empty one. I plan to have both sides refer to named constants on MainMenu, such as DICTIONARY, TRANSLATOR, FLASHCARD, TEST and FINDINGW. MainMenu already owns the buttons that send these ids, so it is the natural place to keep them. An enum would also work, but intents carry an int extra and the switch already works on ints, so named ints fit with the least churn. They have to be static final ints with constant values, because Java only accepts compile-time constants as case labels. I still need to confirm how they are declared in MainMenu.

The values must stay exactly as they are now: DICTIONARY 1, TRANSLATOR 2, FLASHCARD 7, TEST 8, and each other name keeps the number of the panel it replaces. Widgets already on a home screen hold PendingIntents with the old integers baked in, and those must still open the same pages. The gap at 19 stays a gap, and 0, the default when no extra is present, still matches no case. If two constants ever share a value, the switch will refuse to compile on duplicate labels. That is a useful guard the literals never had.

In AppsActivity I import MainMenu, replace every case label with its constant and reword the comment so it lists the widget's pages by name. The panel constructors and their arguments stay exactly as they are. In SearchAppWidget the four putExtra calls switch to MainMenu.DICTIONARY, TRANSLATOR, TEST and FLASHCARD, and the comments next to them can go because the names say the same thing. MainMenu's own button handlers should send the same constants. I still need to check that and any other place that starts AppsActivity with a pageId.

While I'm in these files I'm also making two small cleanups. In MainActivity the local appContext variable is only passed straight into the MainMenu constructor, so I call getApplicationContext() inline and drop the unused Context import. In StaticSources the constructor assigns the static field through this.constant, which reads as if it were an instance field, so I write plain constant = this. Behaviour is the same in both.

A test should check that every constant still sends AppsActivity to the same panel type as before, and especially that DICTIONARY, TRANSLATOR, TEST and FLASHCARD from the widget reach DictionaryPagePanel, TranslatorPagePanel, TestPagePanel and FlashcardPagePanel. It should also check that the constants keep their old numeric values, and that a missing or unknown pageId still leaves pagePanel null with no content view set.